Several model classes have names that say nothing about what they hold. The home screen's daily thoughts are parsed into a class called Message2. Exam session rows use ExamSchedule. Notification rows use ListParser. Anyone reading the home fragment or the report-card screens has to open each class to learn what it is. The classes should be renamed to describe their contents, and behaviour should not change.

In HomeFrag, the thought slider keeps a thoughtList of Message2. The response handler reads the "thought_data" array and calls Message2.parse on each element. That class only keeps the message text, so nothing in the name tells a reader it is a thought. The same problem appears elsewhere. ExamSchedule actually holds session start and end dates for the report-card session spinner. ListParser is a notification row. NoticeItem feeds what looks like diet-chart content, and GatePassAdapter2 lists gate-pass persons. Comments are not enough here, because every field, list and callback signature repeats the misleading name. So I am renaming the classes themselves.

This file only needs its import, the thoughtList field type, and the local list and parse call switched to the new thought class. Parsing logic and the "thought_data" key stay as they are. Every other user has to follow, including SessionSpinnerAdapter, ReportCardSessionCallback, Exam_Detail_Result_Activity, NoticeGroupAdapter, NotificationHomeAdapter and its listener interface, and SpinnerAdaptersTest. The existing spinner test should still render "2024-2025" for a session. Compiling is the main check.